In the services list, each row shows a service's duration and price with editable input widgets, even though the row is only meant for viewing and tapping through to the service. They should appear as plain, read-only text. Then the list looks like a list, and the price text, such as "80,00 zł+", can be read and checked directly.

Today the row binding gives `duration` the type `InputWithLabelView` and `price` the type `DecimalInputView`. Both are custom input views from `net.quamera.business.views`, taken from `bindings[4]` and `bindings[3]`. A list row has no reason to hold editable fields. Their label and input chrome probably clutter the row, and their content is harder to find by its visible text. I'll make both `AppCompatTextView`, like `name` already is, so all the row's text is one kind of view.

The binding base class and this implementation have to agree. That means the field types, the constructor parameters and the casts change together, and the two custom-view imports go. The row layout itself probably has to switch those elements to text views as well. The adapter that fills the row probably calls input-view setters, so it still needs a look to set plain text, including the "+" suffix for services that start at a price. A test should open the services list and find "Haircut" and "80,00 zł+" as visible text. It should add a service and see "45,00 zł" in the list, then rename and remove it and confirm the list read again no longer shows it.